The forecast model classes mark their JSON keys with a project-specific JsonField annotation, and it is imported from two different packages. We want these models, LifeIndex included, to bind their keys through Gson's standard mapping so one deserializer handles every forecast payload the same way.

LifeIndex holds five lists keyed "ultraviolet", "coldRisk", "dressing", "carWashing" and "comfort", each tagged with JsonField from app.json.annotations. Some of its siblings import JsonField from app.serialization.json.annotations instead. Gson ignores both, so the key mapping only holds if some other deserializer reads them. Rather than settling on one of the two in-house packages, I am switching every model to Gson's SerializedName. It is the standard choice, and it removes the split between the two imports. LifeIndex's keys match its field names, but IndexEntry maps "desc" to description and CountryPair maps "chn" to china, so the explicit names must be kept.

Every key string stays exactly as it is, and I am leaving the static block and the VwYe3l9s6C import alone because their purpose is unclear. The Gson dependency still needs a look in the build, as do any remaining JsonField users and whatever parser was reading them. A test should deserialize a sample payload into LifeIndex and check that ultraviolet fills with IndexEntry items, including desc landing in description. It should also check that the List<Object> fields come back non-null when present.